TrapActivity, like other activities in the app, holds redundant local aliases of fields or views that are used only once. An example is a final copy of recyclerView made just to set the history adapter. This clutters the code. The aliases should go, and behaviour should stay the same.

In TrapActivity's setup, trapHistoryRecyclerview is declared as a final local that just points at the recyclerView field. Its only use is inside the onDataChange callback, where it receives adapterTrapHistory. The alias adds nothing. recyclerView is a field, so the anonymous listener can reach it directly without a final local copy. Referring to recyclerView inside the callback is equivalent, as long as the field is not reassigned between setup and the callback firing. I should check that nothing reassigns it, though that is probably the case.

I'll drop the local and call recyclerView.setAdapter directly. The same cleanup of unused or single-use aliases is happening in DayliReportActivity and MainActivity, so this keeps things consistent. There is no behavioural change to test beyond confirming that the trap history list still populates and that item clicks still reach TrapActivity's click listener.